In UserInfoSetRequest the private fields have short names: name, receipt and fileName. They do not match their public accessors, getUserName/setUserName, getUploadReceipt/setUploadReceipt and getPhotoFileName/setPhotoFileName. This makes the class harder to read and maintain, and it is out of line with the naming cleanup going on across the request and response classes. The fields should be named after what they hold. The public API and the XML this request produces must stay exactly the same.

Right now UserInfoSetRequest stores its three values in fields called name, receipt and fileName. The getters and setters expose them as userName, uploadReceipt and photoFileName, and getExtraXMLString reads the short fields directly when it writes the user_name, upload_receipt_photo and upload_photo_file elements. Nothing is broken. The problem is that a reader has to map each field to its accessor in their head. The sibling classes have the same mismatch, and they are being brought into line too: UploadResultResponse, ServiceUrlResponse and BaseResponse. So I rename the fields to match the accessor names rather than changing the accessors. The accessors are the public contract, and callers probably rely on them, so leaving them alone keeps every call site unchanged.

Each setter parameter gets the field's new name, so the assignments need the this. qualifier to avoid shadowing. getExtraXMLString has to use the renamed fields. Only user_name still goes through escapeText, and the element names do not change. The "" initial values stay, so unset values still serialize as empty elements, not "null". The fields are private, so nothing outside the class should reference them. Reflection or field-name serialization could, though, and that is worth a quick look. A test should set all three values and check that getExtraXMLString produces the same XML as before, with user_name escaped. It should also check that an unset request still produces empty elements.